The backup settings test builds a bare SettingsActivity and attaches BackupSettingsFragment to it by hand. A real user never reaches that page this way. They open the browser from the launcher, tap Settings in the main window's menu, then pick Backup from the settings list. The test should reach the page along that same path, so that it also breaks if the path itself stops working.

At the moment, setUp in BackupSettingsFragmentTest calls Robolectric.buildActivity on SettingsActivity, creates a fresh BackupSettingsFragment, and commits it into android.R.id.content itself. That skips everything in front of the page. A broken Settings menu entry, or a root settings list that no longer offers Backup, would go unnoticed, and the fragment would still get its injection and pass. Other tests already move toward opening pages from the list. SettingsPagesTest is getting a public openPage(activity, page) that clicks the matching preference in RootSettingsFragment's screen and returns the fragment once it is shown. AppLaunchTest offers launch() and choose() for getting from the launcher to an activity through a menu item. I'll combine the two: launch the app, choose menu.settingsItem to land in SettingsActivity, then open BackupSettingsFragment through openPage.

The rest of setUp stays the same. It swaps diskScheduler and mainScheduler for trampolines and fetches the urlRepository through EntryPoints, so the existing tests should run unchanged. One thing to watch is that openPage casts the fragment it finds. If Backup drops out of the list, the cast of the root page that is still shown fails setUp loudly, and that is the result I want. Once this is done the Robolectric import is no longer needed here.